The activity feed loads pages badly. Reaching the bottom often requests the next page of ten more than once, and the wanted behaviour is one request per real arrival at the end. Playlist items that point straight at a title also come back without their age rating, genres, publisher, creator or category, so those details are missing in the feed.

The scroll listener in ActivityFeedFragment has onScrollStateChanged fire on every state transition: dragging, settling and idle. Whenever canScrollVertically(1) is false at that moment, it bumps mOffSet by 10 and calls refreshFeed(false, mOffSet). A single fling to the bottom can pass through several state changes while the list is still pinned at its end, so the offset can jump more than once and pages get skipped or requested twice. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so the check runs only once the list has come to rest. I'm not moving the logic into onScrolled, because that fires per pixel and would need its own guard. What is left before this check in the listener still needs a look.

The second problem is in the query setup. The include paths for direct title items are missing a dot, for example "playlist.playlistItems.titleage_rating", so they name keys that probably don't exist and the nested objects never get fetched. The issue paths already use "issue.title.age_rating". I'll insert the dot for all five fields. A test should show that one scroll to the bottom raises mOffSet by exactly 10, and that a title-based playlist item arrives with its genres and publisher filled in.